When one Walle instance is deinitialized, or Walle is finished, any async call from another instance that has been queued but has not yet started never completes. A caller waiting on something like createSession stays suspended forever. Such calls should end with an internal error, so that callers always get an answer and do not hang because another instance was torn down.

Today wrapAsync takes walleCoroutineScope and calls scope.launch with the default start. deinit calls cancelChildren on the shared scope, which cancels every wrapAsync coroutine, including those of other instances, and finish cancels the whole scope. If a coroutine is cancelled while it is still waiting for a dispatcher thread, a default-started launch never runs its body. So neither onSuccess nor onError is called, and the suspended caller never resumes. Giving each instance its own scope would reduce the cross-instance cancellation, but it would not help with finish, and it is a larger restructuring. The simpler fix is to launch with CoroutineStart.ATOMIC so the body always starts. At the top of the body I check isActive, and if the coroutine was already cancelled I report DrmResult.getInternalError() through onError. Calls that are already running keep their current behaviour. I'll update the comments in finish and deinit to describe this.

The test has to hold a call in the queue on purpose. I saturate Dispatchers.IO by launching at least 64 coroutines blocked on a CountDownLatch, then start createSession(1L) unconfined so it reaches wrapAsync. Next I deinit instance 0 and release the latch. The test asserts that the session finishes within a timeout with DrmResult.Error, not that it hangs.